ImageLoader.getBitmap almost always returns null. It starts an asynchronous Glide load and returns before the result arrives, so callers never get the bitmap. It should return the loaded bitmap to callers and return null when the load fails.

Right now getBitmap stores the result in a one-element array from inside a SimpleTarget callback. It starts the Glide request and returns bitmaps[0] straight away. The onResourceReady write usually comes later, so the caller sees null. The method's signature promises a synchronous result, and a callback can't deliver that. Keeping the array trick doesn't help. Adding a latch or wait around it would just rebuild what Glide's future API already gives me. So I'll use submit() and block on get(), which returns the bitmap directly and drops the array and the anonymous target.

Blocking has limits. On a background thread it waits for the load. On the main thread, as I understand it, Glide refuses to wait and only a bitmap already in memory comes back. Glide signals that refusal, a failed load or an interruption by throwing, so I catch Exception and return null to keep the nullable contract. The comment should say this. Callers probably need a look to confirm they call this off the main thread. A test should check that a background call returns a non-null bitmap for a valid URL and null for a bad one.